The frequency caps already survive an app restart, but the repository's per-campaign state and its per-unit daily counters do not. After a restart, each campaign's bucket, active flag, end time, last impression, impression and click counts and remaining quota are lost. So are each ad unit's request and fill counts for the day, and pacing and quotas start again from zero. This state should persist across runs alongside the caps and reload when the repository is built. There should also be one way to wipe caps, campaign state and counters together.

Today CapConfigSource is a thin wrapper over one preferences file, "elderix_caps". It holds one entry per cap label and window. AdRepository builds it from the config's context as statsStore, but keeps everything else only in memory. dailyCounters starts as an empty LinkedList, and campaign states are not loaded from anywhere. That is the root of the problem: anything counted during a session, such as impressions, clicks, remaining quota or a unit's requests and fills for the day, is gone once the process dies.

I want the store that already owns the caps to also own this state, because the repository already holds it. I'll give it two more preferences files, one for campaign records and one for daily counters, rather than folding them into the caps file under prefixed keys. The readers enumerate with getAll(), and a separate file per kind means each read sees only its own entries. Each kind can then also be cleared on its own. A campaign record goes in as a small JSON object keyed by campaignId, so saving again simply replaces the previous record for that campaign. A daily counter is keyed by unit id and day start joined with a pipe, with the value holding the request count and fill count, so updating the same unit on the same day overwrites the entry. I'll add a single clear() that empties the caps, the records and the counters, so a reset can't leave one of them behind. Every public method is synchronized, matching the existing methods, and writes use apply().

For edge cases: reading campaign records, a stored entry that fails to parse or lacks a field is skipped, so one bad entry doesn't cost the rest. The repository will sometimes need one campaign's last impression time without loading everything. A lookup that returns 0 when the campaign has no record is the natural default for "never shown", and it also returns 0 if the stored value can't be parsed. The counter date is the start of the UTC day in milliseconds, per DailyCounter, so callers must normalise before saving or one day splits into many keys.

Around this, AdRepository changes its constructor. It seeds dailyCounters from the stored counters and fills a campaignId-to-CampaignRecord map from the stored records. CampaignRecord and DailyCounter become plain holder classes in the campaign package. Where the repository updates a record or a counter, it probably also needs to call the new save methods, and I still need to check each of those places.

A test should round-trip a campaign record with every field distinct and get all of them back. It should check that saving the same campaignId twice leaves a single record, and that a missing campaign reports a last impression time of 0. It should plant a non-JSON value and see it skipped while the other records still load. It should round-trip a counter, confirm a second save for the same unit and day replaces the first, and confirm clear() leaves caps, records and counters all empty.